The in-app link /tab/main?type=4 is meant to open the male sign-in task dialog over the main screen, but today nothing in the main screen responds to it, so tapping the link does nothing. Male users should see their sign-in reward list when that link fires. From the dialog they should be able to take the day's reward, and the day should then show as signed. The dialog should close with the task-finished animation once the reward is taken. Without this, the daily sign-in task cannot be reached through the link that advertises it.

Right now MainActivity's onCreate sets up the batch-greeting button check, starts GSHeartbeatManager, runs checkPrivacy and handles a splash deep link, and that is all. My understanding is that SGSchemeManage turns the /tab/main?type=4 link into an EventBus post of a TagPair tagged "SHOW_MALE_TASK_DIALOG", but MainActivity never registers with EventBus, so the post has no receiver. I'll confirm that wiring on the posting side. The fix is for MainActivity to listen: register in onCreate, unregister in onDestroy, and add a MAIN-thread subscriber that checks the tag.

When the tag matches, I fetch the list with MaleSignListFetcher on Dispatchers.IO, inside lifecycleScope with a PoorNetworkToastHandler. I bail out quietly if the result isn't successful or if sign_tab.sign_reward_list is null or empty, because an empty dialog helps no one. Any dialog already open is dismissed before a new one is built, so a second tap on the link doesn't stack dialogs. The sign callback runs SignRewardHandler in its own scoped coroutine. The close callback only dismisses.

SignRewardHandler probably needs to reach the reward list to mark the day as signed. So after show() I pull the rv_sign RecyclerView's adapter into a public lateinit adapter. I could pass the adapter into the handler directly, but the handler takes the activity, so exposing the adapter on the activity fits that shape. One risk is reading it before any dialog has shown, which throws. I'll check that the handler only touches it after a sign, and therefore after show. After a successful sign the handler presumably calls onTimerButton. That method constructs FinishTaskDismissAction on the current dialog and clears the reference, and it is a no-op when no dialog is open. I need to look at whether constructing FinishTaskDismissAction alone is enough to start the animation.

Tests should pin down a few things. Posting the tag opens the dialog only when the fetch succeeds with a non-empty list. Other tags are ignored. A repeat post replaces the open dialog rather than adding a second one. onTimerButton dismisses the dialog and is harmless when called twice. Destroying the activity unregisters it, so later posts don't leak into a dead activity.